If the SSO renewal screen is closed before it produces a result, any caller waiting on the login session is never told. The session stops renewing and its listeners are silently dropped, so callers hang. Closing the renewal screen early should report a failure to every registered listener, just as other auth screens report errors. A test should cover this.

Right now RenewalSsoActivity's onDestroy detaches the presenter, sets renewing to false on LoginSession.instance, and then calls clearListeners. The comment there says outright that listeners removed at this point are not notified. So anyone who registered a StatusListener and is waiting for the renewal never gets onSuccess or onFailure. The fix is to loop over the registered listeners and call onFailure on each before clearing them, with -1 as the code and a login-info-empty message. The notification has to come before clearListeners, or there is nothing left to notify. I'll update the comment to match. While I'm in the class, the onLoginAuth log line shouldn't append the tgc value.

For the test, I'll follow the pattern of the existing AuthorizationActivity showError test. It registers a listener that collects failure messages, builds RenewalSsoActivity with setup() and then destroy(), and asserts exactly one failure was recorded. That needs imports for RenewalSsoActivity and List. The count pins down that the listener is notified once, not zero times and not twice. I still need to check that an early return above this code in onDestroy doesn't skip the path under Robolectric setup.